When a logged-in member picks and prices a column and taps Play, a confirmation sheet appears. Approving it should send the coupon to the play endpoint and close the sheet. Today nothing checks that this happens, and the play path may not finish reliably: collection errors, whatever their cause, are reported as "no connection". A member who approves a play needs the coupon sent and the sheet gone. I want this flow to work, and I want it covered by an activity-level test next to the existing save-coupon test so that a regression shows up.

The activity tests cover a member saving a column under a name. That test logs in as deniz70 through the login screen, opens the activity, picks a column, waits for the "30 TL" price, taps ivSave, and then looks up the single MakeCouponFragment. The play path is not tested at all. A play test needs exactly the same setup and differs only in which basket button it taps, so I'll move that setup into a private helper. It takes the button id and returns the activity together with the MakeCouponFragment. The save test then starts from the helper with R.id.ivSave, and its own steps stay as they are.

The play test taps R.id.btnPlay and waits until a ConfirmationDialog exists in the make-coupon fragment's childFragmentManager and has a view. It then clicks btnApprove and waits for the dialog to be gone. I find the dialog by type with singleOrNull rather than by tag. That way one lambda works for both waits, the "present" one and the "dismissed" one, and it doesn't depend on which tag the dialog is shown under. After the dismissal it asserts that a request went to api/BelraBex/Play, and it asserts once more that no confirmation remains. This pins down the contract that matters: approving sends the play request, and the played coupon closes the sheet. Checking only that the sheet closed would not be enough, because an error path could also close it.

The likely reason the flow doesn't complete sits in the view model. The calculation collection is launched on dispatcherProvider.defaultDispatcher, with a CoroutineExceptionHandler that turns any throwable into a NO_CONNECTION error. If that collection touches state that belongs on the main thread, the failure is probably swallowed and reported as a connection problem. The play then never continues after the calculation. I'll launch on dispatcherProvider.mainDispatcher instead. Another option is to keep the default dispatcher and hop to the main thread with withContext around each state update. That spreads thread switches through the block and still leaves the handler hiding whatever breaks, so the single dispatcher change is simpler. I'll still check whether the repository calls inside the collection do blocking work that should stay off the main thread.

As for edge cases: the test has to wait for the dialog's view, not only for the fragment to exist, before it looks for btnApprove. The approve step runs the calculation before the play request, so the dismissal wait has to cover both network round trips. If the error handler fires, the "Play" request assertion fails and points at the real problem rather than passing silently.